The bind-Steam verification screen no longer builds. The old shared utility and networking packages it imports are gone, the base activity now expects a different method for creating the view binding, and the layout's button IDs have been renamed. The screen should compile against the networking, toast, string and event-bus code the rest of the app now uses, and work as before. It should still load the user's phone number, submit the Steam binding, show a toast on success or when the code is empty, and send a verification code.

Right now the activity leans on several packages that have been taken out. StringUtils and ToastUtils come from shared.app.base.util, and EventBusHelper from shared.app.base.util.event. The request callbacks extend shared.app.main.http.ResultCallback. Failures arrive as shared.net.client.model.HttpResponse. The loading dialog is closed through LoadingDialogHelper. On top of that, the class overrides createViewBinding, but MVVMSmarterRefreshActivity now asks for inflateBinding. The Kotlin settings screens that were already moved make the same switch from createBinding. So the class can't compile, and I need to point every dependency at its replacement without changing what the screen does.

The networking move is the biggest piece. The settings screens and the new BuyerApi give me the shape of tg.HttpCallback. It is built with a boolean, like ResultCallback was. Its hooks map one-to-one onto the old ones: onStart becomes onRequestStart, onResult becomes onSuccess with the same (data, code, msg) parameters, onError becomes onFailure taking z6.HttpResponse, and onAbort becomes onLoginInvalid. BuyerApi describes onLoginInvalid as the callback for an expired login. That matches what the old abort branch handled, so hideLoading belongs there. In loadUserMobile I switch from HttpApi.queryUserInfo to HttpClient.getUserInfo, keeping the empty first argument. HttpApi.bindSteam and HttpApi.sendVerifyCode stay on shared.app.main.http.HttpApi because that import survives. I still need to check that bindSteam accepts an HttpCallback now rather than the removed ResultCallback.

I'm dropping the LoadingDialogHelper.dismiss calls instead of looking for a new home for them. This activity shows its own indicator with showLoading("") in onRequestStart and hides it through hideLoading. The extra dismiss only closed a global dialog this screen never opens. Whatever onFinish does today is unchanged, so the normal path still clears the indicator.

A few accessor changes come along with the new response type. The error on HttpResponse is now read through getException, not getError. UUException exposes its code through getCode() instead of a public field. The failure handler only checks the type and reads the code, so that's a straight rename. ToastUtils now comes from com.blankj.utilcode.util, where the equivalent of show is showShort, so both toast messages keep their text. StringUtils moves to com.uu898.common.util and still offers isEmpty. EventBusHelper moves to the eventbus package.

The click handler switches on view IDs that were renamed in the layout. The confirm action now corresponds to R.id.text_first and the send-code action to R.id.verif_text_second. I should look at the layout to make sure text_first really is the confirm control and not some other label. I also want to make sure binding.textSecond, which is still passed to sendVerifyCode, exists under that name. If the layout was renamed along with the IDs, the generated binding field would no longer be called textSecond.

For testing, I'd check four things. A successful user-info load puts the mobile number into phoneNumber and into binding.textThird. A successful bind shows "绑定成功" and finishes BindSteamActivity.instance when it isn't null. An empty verification code shows "请输入验证码" and sends no request. An expired-login reply goes through onLoginInvalid and leaves no loading indicator on screen. A failure carrying a UUException should reach onFailure and its code should be readable without errors.